The employee-management adapter that lists a shop's employees does not build. It refers to the employee row type under a `$`-joined name that matches no class in the project. The reply of shop/api/employee_group/{shopId} is modelled as one class with nested group and employee types. The adapter should compile against that model and bind the same fields as now: name, group name, photo and a level icon taken from level_str. The employee screens cannot build or run until it does.

The adapter extends BaseQuickAdapter over `AllGroupAndEmployeeBean$DetailBean$EmployeeListBean` and imports it under that name. Java allows `$` in identifiers, so the compiler reads this as a request for a top-level class with that literal name. The bean being introduced is a single top-level AllGroupAndEmployeeBean. Its DetailBean is a static nested class, and EmployeeListBean is nested inside DetailBean. The import cannot resolve, and so the field, the constructor parameter and the convert signature all fail to compile. The sibling group adapter has the same problem with `GroupDetailBean$DetailBean$MemberListBean`.

The fix is to import the outer class only and spell the type as AllGroupAndEmployeeBean.DetailBean.EmployeeListBean everywhere it appears. I could instead import the nested class directly, which would shorten the generics. I prefer the dotted qualified form because it keeps clear which reply each row type belongs to. GroupDetailBean and AllGroupAndEmployeeBean have similarly named nested types, and the new member-detail activity uses both side by side.

The binding logic stays the same. Name and group_belong.name are still read directly, as the class comment requires, and the rest of convert is untouched. The private data list keeps the same element type as the list passed to super, so the comparison of position with the list end still holds. Other code that builds these adapters, probably the employee manager activities, must pass lists of the nested types. I still need to check them and GroupDetailBean's nested layout. The main check is that the project compiles. A simple adapter test should bind one EmployeeListBean with a non-null group_belong and confirm that the name and group-name views receive those strings.